Any long press on a program day's row starts a drag, so a press that was not meant as a reorder can move items and the new order is sent to the server, even when a student is only viewing a coach's program. Reordering should start only when the user grabs a row's drag handle.

Right now SimpleItemTouchHelperCallback returns true from isLongPressDragEnabled, so ItemTouchHelper picks up a row after any long press on it. Meanwhile ProgramsShowListFragment implements onStartDrag with an empty body and keeps the ItemTouchHelper only as a local variable in its setup code. The handle path therefore does nothing, and the long press is the only way a drag ever starts. I want to turn the long-press trigger off and have onStartDrag call touchHelper.startDrag(viewHolder). That means keeping the helper in a field. Rows probably already report a touch on their handle through OnStartDragListener, but I still need to confirm that the adapter wires it.

I will also drop the isItemViewSwipeEnabled override. That falls back to the base class default, so I need to check that getMovementFlags gives no swipe directions and that swiping stays off. I will update the class comment to say rows are dragged by their handle.

Tests should send real touch events to the list. A press on the handle, moved over the next row and lifted, should reorder the day on the server. A long press held on a student's view of a coach's program should not reorder it.